The conference message send request has misleading field names: sender, sequence, body, subject, signKeyId and signature don't match what the protocol puts in those positions. In order, the slots are a message URI, an account id, a room id, the message text, the recipients, and an optional file type with image data. The fields should be renamed to match, and the wire format must stay exactly the same.

Right now MsgConfMessageSendReq.writeTo writes a string, a long and two strings. Then it writes a short recipient count, or zero when recipients is null, followed by each recipient. It ends with an optional string-and-byte-array pair, written only when both fields are non-null. The names sender/sequence/body/subject and signKeyId/signature describe a different message. The long is really the account id and the trailing pair is a file type plus image data. Because the stream has no field tags and only position identifies each value, renaming is safe as long as the order and write calls don't change. Reordering or changing types would break the receiver.

I'm renaming the fields to messageUri, accountId, roomId, message, fileType and imageData. I'm also renaming the writer parameter from rs to writer, to match the other request classes getting the same cleanup. I'm keeping the null-recipients-as-zero behaviour and the rule that the trailing pair is written together or not at all. The class comment and inline comment will be updated to say "file type and image pair". Since the fields are public, callers that assign sender, body, signature and so on will stop compiling. They still need a look and an update. A test should capture the exact byte sequence for three cases: recipients null, recipients present, and only one of fileType/imageData set (which should write no tail). Then it should check that the output is identical before and after the rename.